The auto-scaling text view reads its minimum text size by raw position in the styleable attributes, so reordering or adding attributes to its declaration can silently make it read the wrong value. The null/empty text check is also redundantly written, and the superclass is fully qualified. The class should read clearly and keep working when the attribute declaration changes.

In the constructor, `size_min` comes from `a.getDimension(0, 10)`, which depends on the minimum-size attribute staying first in the `AutoScaleTextView` styleable. If another attribute is declared before it, the view quietly reads a different dimension. I'll use the generated `R.styleable.AutoScaleTextView_minTextSize` index instead, which follows the declaration wherever it moves. I'll keep the default of 10 and the truncation to int as they are, and shorten the comment so it names the attribute rather than an index. A test could inflate the view with `minTextSize` set and check that `size_min` matches, and also check that it stays 10 when the attribute is unset.

There are two smaller cleanups. The empty-text guard checks `text != null` again after `text == null` has already been ruled out, so I'll reduce it to `text == null || text.length() == 0`. The behaviour doesn't change. I'll also extend `AppCompatTextView` by its simple name. I still need to confirm that the file imports `androidx.appcompat.widget.AppCompatTextView`, or it won't compile.